Receipt rendering relies on a small set of local string helpers (StringPrefixKt and StringUtils from g4) for repeating, padding and trimming text. Several other packages keep their own copies of helpers under the same names. This duplication is confusing and risks the copies drifting apart. Receipt, and the other callers, should use the Kotlin standard library string functions instead. The printed bytes and the plain-text rendering must stay exactly the same: rule lines of dashes, centred and right-aligned lines, and trimmed output.

Today Receipt builds its output with helpers from g4. StringPrefixKt.repeat draws the dash rule line in both the byte writer and the text builder, and it also makes the left padding for CENTER lines. StringUtils.padStart right-aligns RIGHT lines to width. At the end of the text rendering, StringUtils.trimEnd strips trailing '\n' and StringUtils.trim finishes the cleanup. These do the same jobs as kotlin.text.StringsKt. The same names also live under app.text, strings, text and app.strings in other files, so the project carries several parallel versions of one small utility. I want every caller on the one standard implementation.

I am not adding another shared wrapper. That would only make a sixth copy, and StringsKt already has repeat, padStart, trim and trimEnd with the right signatures, and the file already depends on kotlin. In Receipt, each call changes its owner and keeps its arguments. Edge cases: the CENTER pad is already clamped to at least 0 before repeat, so a wrapped line longer than width stays safe. The rule line passes width straight to repeat, and the standard repeat rejects a negative count, so I still need to check how the old helper handled that and where width comes from. padStart leaves a string that is already longer than width unchanged, which I expect matches the old behaviour, but I will confirm it.

Elsewhere, calls with different shapes need care. MoneyFormat's replace gains an explicit ignoreCase of false, and joinToString takes its full argument list. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining users. Tests should pin the output: a rule line is exactly width dashes followed by a newline, centred and right-aligned lines match byte for byte, and the text form has no leading or trailing newlines or spaces.